The OBD data handler queues its database batch rows to the archive service with the archive type given as the bare number 5000006. The same unexplained literal appears in the alarm, driving-event, GPS and OBD handlers across protocol versions. Readers cannot tell what the number means, and a typo in any copy would quietly send records down the wrong archive path. Every handler should refer to this type by one shared, named definition.

Today both archive points in CSTRTObdData001 build a CSTDataDB, one for pct_iov_up_log_obd_i_array and one for pct_iov_up_obd_u_array. Each wraps it in a CSTArchiveData, calls setType(5000006), and queues it with CSTArchiveSvc.getInstance().putq under getRtSeq(). The comment in the first method says 5000006 marks a database job. The number itself says nothing, and the comments on other copies describe it in different ways. That is the root of the problem: the meaning lives in scattered comments rather than in a name. I want the value defined once, in the datamgr archive package, as a constant named for what it stands for, a database procedure batch buffer. Each handler then references that constant by name. I would rather use a plain constant than an enum or a typed setter, because setType takes an int and the archiver side probably switches on that int. A constant keeps the queued value exactly the same.

The value must stay 5000006, so behaviour does not change and nothing in the archiver needs touching. The import goes into each affected handler, including both CSTRTGpsData001 paths and the older-protocol OBD, alarm and drive-event classes. Comments that still cite 5000006 may be worth rewording later. A test should pin down that the constant equals 5000006 and that the queued CSTArchiveData still carries that type.